Using a jar of XP from the off hand goes wrong today. Right-clicking an empty jar held in the off hand stores the player's levels on whatever is in the main hand. The full jar also always lands in the main hand, so the held item there is overwritten. Emptying a full jar from the off hand has the same problem: the empty jar replaces the main-hand item. Both jars should act on the hand they were used from, so off-hand use leaves the main hand alone and the levels end up on the right jar.

Right now JarEmptyEventProcedure and JarFullEventProcedure only get the world, the position and the entity. The full-jar one also gets the item stack. Neither knows which hand was used. When the empty jar is used, the procedure puts a fresh JAR_OF_XP_FULL into class_1268.field_5808. It then writes the levels as an enchantment on method_6047(), the main-hand stack. The full-jar procedure likewise puts JAR_OF_XP_EMPTY into field_5808. The comments even state that the main hand is used whichever hand held the jar. So using a jar from the off hand overwrites the main-hand item and leaves the used jar where it was.

The hand is already known where these procedures are called. method_7836 receives a class_1268 hand. For method_7884, the use context can give it through method_20287(). The full-jar item already passes entity.method_5998(hand) so the stack is read from the right hand. It just doesn't pass the hand on for the write-back.

I'll add a class_1268 hand parameter to both execute methods and thread it through all four call sites in JarOfXpEmptyItem and JarOfXpFullItem. Inside the procedures, method_6122(hand, ...) replaces the hard-coded field_5808, and the enchantment target becomes method_5998(hand) instead of method_6047(). I could instead try to work out the hand inside the procedure by checking which hand holds a jar. That would guess wrong when both hands hold jars, and the caller already knows the answer. Because the signatures change, any other callers of these execute methods probably need updating too, and that still needs a look. The inventory-changed call after setting the stack stays as it is.

On the edge cases: the enchantment write happens after the full jar is placed in the hand, so reading method_5998(hand) finds the new full jar rather than the old empty one. When the player has no levels, nothing should change, on either hand. The main-hand path has to keep working exactly as before.

The tests should use field_5810, the off hand, throughout. Then a regression to the main hand would show up as a wrong item or a missing enchantment. The checks should cover three cases. Storing 30 levels puts a JAR_OF_XP_FULL with level 30 in the off hand and leaves the player at 0 levels. Using that full jar from the off hand gives the levels back and leaves JAR_OF_XP_EMPTY in the off hand. With zero levels on the client, the off-hand jar stays empty. The sounds and positions should stay as they are now.